The shared dispatching lambda no longer builds because it still reaches into the overscroll state, the load controller, the feed state cache and the sidebar defaults through members that have since been reshaped. It should compile again and keep its behaviour: the same clamped overscroll fraction, the same reload-on-retry logic, the same cache eviction under a lock, and the same sidebar selection rule.

Each branch of the dispatcher's `when` casts its target and touches another class directly. Branch 2 divides `state.offset` by `state.threshold` and clamps to 0..1. The retry branch clears `controller.errorMessage`, resets `controller.paused`, then calls `launchLoad(current, true)`, but only when `current` is non-null. The library branch synchronizes on `FeedStateCache` itself, removes the "lib-" key, and sets `SidebarDefaults.selectedLibTarget` to the first sidebar item for "VL" ids other than VLLL and VLWL, or null otherwise. Those members now have different names or shapes: the offset is read through `getOffset()`, the controller exposes `_errorMessage` and `pausedExternally`, the cache's map is `FeedStateCache.cache`, and the selection holder is `selectedItem`.

I am only pointing each access at its new member. I am not rewriting the logic, so the clamp, the null guard and the "VL" rule stay as they are. The one real choice is the lock. The comment says eviction must hold the same monitor as the other users of the cache. Now that the map is a separate field, I lock on `FeedStateCache.cache`, because that is probably what the other code uses. I still need to check that every other synchronized user locks on that same object. A test should check that an offset of 30 with a threshold of 120 gives 0.25, that out-of-range offsets clamp, that a retry with no current target changes nothing, and that the sidebar selection matches the "VL" rule.